The pinned-keys singleton is not safe to use from several threads. Two callers racing on first access can each build an instance. A caller can also see the instance before its certificates have loaded. The key set is a plain hash set, and the asset streams are never closed. First access should produce one fully loaded instance, with no leaked streams.

Right now getInstance checks instance for null without synchronization. It assigns the new PinnedKeys to the static field right away and only then loops over assetNames, calling addCertificate on each opened asset. So a second thread can get a half-populated instance, or two threads can both see null and build separate instances. publicKeys is a HashSet, which is not safe for concurrent reads and writes. The InputStream from getAssets().open is never closed on either the success or the failure path.

I'll make getInstance synchronized. That is simpler than double-checked locking and costs little, since the method is a cheap null check once initialized. I'll build into a local variable and publish it to the static field only after every asset has been tried. Each stream gets closed in a finally block that guards against null, with close failures logged. An asset that fails to open still only gets logged and is skipped, as before. The key set becomes a CopyOnWriteArraySet because it is written only during loading and read afterwards. A test should call getInstance from many threads at once and check that every caller gets the same fully loaded instance.